The app-wide accessors on BkApp are an inconsistent mix of Java-style getters with overlapping meanings: getEventBus and getRxBus, getApp and getAppContext, getCurrUser2, currGroupId(). Kotlin callers read awkwardly, and it is unclear which accessor to use. The transfer screen, like the other screens, should use the single property-style set that callers are expected to use from now on: requireEventBus, requireApiService and requireAppContext. Its behaviour must not change. Add, modify and delete should still call the same server operations, post the same change event and build the same intents.

TransferActivity reaches the application object in four places. After a successful add it posts a BookChangedEvent3 through BkApp.getEventBus() and finishes. In the server path it picks addTransfer, modifyTransfer or deleteTransfer from BkApp.getApiService() for opType 0, 1 or 2, and throws RuntimeException("unKnown opType") for anything else. On success it posts a BookChangedEvent3 built from the server's copy through getEventBus() again. The companion newAddIntent and newModifyIntent build their intents against BkApp.getAppContext(). None of this is wrong, but it goes through the old getter surface that the rest of the app is leaving behind.

BkApp is moving to Kotlin properties. The require* names probably signal that a missing instance is an error rather than a nullable result. Sibling screens make the same switch: ProjectActivity, GroupMemberManagerActivity, CvdTradeActivity and PvdTradeActivity move to requireAppContext, requireApiService, requireEventBus, requireMainHandler, currUser, currUserId and currGroupId. The old getRxBus().toObservable() calls become requireEventBus.observeEvents(). I could leave this file on the old getters while they still exist, but then two styles live side by side and the old accessors can never be dropped. So I swap each call for its property equivalent and keep everything around it untouched. That means the opType mapping, the toast texts, the BookChangedEvent3 payloads, and the PARAM_IS_MODIFY and PARAM_TRANSFER extras stay as they are.

The main risk is a subtle difference in the new accessors. If requireAppContext or requireEventBus throws where the old getter returned something, early calls such as building an intent before the app finishes initialising would change behaviour. That still needs a look in BkApp. Tests should pin down the following. Each opType calls the matching API method and an unknown one still throws. Success posts exactly one BookChangedEvent3 and finishes. newAddIntent sets PARAM_IS_MODIFY to false, and newModifyIntent carries the transfer and sets the flag to true.